The talent detail fragment no longer builds against the shared code it depends on. The login module, the custom tab holder, the view-binding base fragment and the live-room list have all changed their public shape, and this screen still calls them the old way. I want the fragment to compile again and to behave exactly as before. That covers the "is this my own profile" check, the talent-info hand-off to the skill tab, load-more and refresh routing to the current tab, and the live-room list shown at the top.

Today the fragment reads the current user's alias id through `LoginModule.getMUserAliasId()` in two places. One is when it builds a request argument, falling back to an empty string. The other is in `isMySelf()`, which compares that id with the fragment's own `mUserAliasId`. It reaches into each tab through `CustomTab.getMFragment()` and `getMNoMoreData()`. It overrides `getViewBinding` with a non-null `LayoutInflater`. It collects the "currently live, then subscribed" rooms into a `mutableListOf<Any>()`. Each of these relies on a shape the shared code apparently no longer has, so the file fails to compile.

The cause is in the collaborators, not in this screen's logic. `LoginModule` now appears to expose `mUserAliasId` as a plain property rather than through a getter method. `CustomTab` likewise exposes `mFragment` and `mNoMoreData` as properties. The base class `BaseFragmentWithViewBinding` now declares `getViewBinding(inflater: LayoutInflater?, container: ViewGroup?)`, so my override has to accept a nullable inflater or it no longer overrides anything. The adapter that receives the join-live list probably now wants items typed as `MultiItem` from `com.dalnotra.kotlin.commom`, not a bare `Any`. I still need to check its declared parameter type to be sure.

The fix is to adapt every call site to the new surface and keep the semantics unchanged. I switch the alias-id reads, the tab-fragment lookups in `onLoadMore`, `canLoadMore` and `refreshAll`, the `getMNoMoreData()` call in the page-change callback and the skill-tab cast to the property form. I keep the surrounding null handling: `?:` for the alias id, `.init()` on the nullable booleans, and safe casts with `getOrNull`. I could try to restore the old getter methods in the shared classes so this file stays untouched. That would work against whatever direction those classes are moving, and every other consumer has probably moved already. A local fix here is the smaller change.

For the binding, the base signature forces a nullable inflater, but `FragmentTalentDetailBinding.inflate` needs a real one. I use `inflater!!`. The framework always supplies an inflater when it creates the view, so a null here would mean a programming error, and failing loudly is better than silently inflating with something else. A fallback to the fragment's own `layoutInflater` would also work, but it would hide such an error. For the list, I type it as `MutableList<MultiItem>` and add the import. That only compiles if `ChatLiving` and the subscribed-room entries added to it implement `MultiItem`, so I need to check both types.

Nothing about the edge cases should shift. `isMySelf()` is still meaningful only once `mUserAliasId` has been read from arguments, as its comment says. Before that it compares against an empty string. A logged-out user still gets `""` passed as the alias id. The skill-tab update stays inside its try/catch, so it is still ignored when that tab hasn't been created yet. Load-more on a tab whose fragment isn't ready still resolves to false through `.init()`.

To verify, the file first has to compile against the updated shared classes. Beyond that I'd check four behaviours. `isMySelf()` returns true only when the logged-in alias id equals the profile's id. Switching tabs calls `loadMoreFinished` with that tab's no-more-data state. Pulling to load more and refreshing both reach the current tab's fragment. When the talent is live, the live room still appears first in the join-live list, ahead of the subscribed rooms.